The click and action handlers for the diagnostics, economy and dashboard screens are full of local variables that are assigned and never read. They copy a screen's default-flags constant, or hold the `Strings.INSTANCE` or `DashboardStore.INSTANCE` singleton, right before static calls like `Strings.translate(...)` or `DashboardStore.getAdapter(...)`. These locals make the handlers harder to read, hide what each branch really depends on, and produce unused-variable warnings. I want them gone. Every dialog, log message, scan, settings launch and saved-endpoint prefill must behave exactly as it does today.

`ActivityAction` switches on `kind` and casts the receiver to a `DiagnosticsActivity` or an `EconomyActivity`. Every branch opens by copying a static flag into a local: `i` through `i5` get `DiagnosticsActivity.DEFAULT_FLAGS`, and `i7` and `i8` get `EconomyActivity.defaultFlag`. None of those locals is read afterwards. The same goes for the `localizer` locals holding `Strings.INSTANCE` and for `dashboardStore` holding `DashboardStore.INSTANCE`. The calls that follow them are static, such as `Strings.translate(...)` and `DashboardStore.getAdapter(diagnosticsActivity4)`, so the instance reference never matters. The default branch shows this clearly: it already calls `Strings.translate` twice before `localizer6` is even assigned.

The only question is whether deleting these reads changes behaviour. Reading a static field can trigger class initialization. Here, though, every branch already holds an instance of the activity class it reads the flag from, so that class is initialized. `Strings` and `DashboardStore` get initialized anyway by the static calls made a few lines later. Dropping the reads therefore changes no ordering that matters and has no side effect. Nothing else in those branches refers to the removed names.

The `diagnosticsActivity.getClass()` calls look like leftovers of the same kind, but I'm keeping them. They act as a null check on the receiver, because calling them on a null receiver throws, and removing them could change what happens with a bad receiver. The goal here is purely cosmetic, so only locals with no observable effect go. I'm also not rewriting the branches, renaming the numbered receiver variables, or merging the two identical "Esta central bloqueia as configurações do Android" log paths in case 4. Those would be separate changes that carry their own risk.

The same pattern shows up in other handlers, and I'm cleaning them in the same pass so the codebase stays consistent. In `DialogClickHandler` there are `flag` locals from `DashboardActivity.DEFAULT_FLAGS` and `DiagnosticsActivity.DEFAULT_FLAGS`, plus `dashDataStore` copies. `DispatchRunnable` has its `localizer` and `store` locals. `MultiActionTask` has `style`, `strings`, `i` and `instance`. I only delete a local when nothing in its block reads it. In `DialogClickHandler` case 1 the `dashDataStore` local has to stay, since its `flag` is the only thing that goes there. Other files probably follow the same pattern and still need a look, using the same rule.

Watch the edge cases. Some of these locals share a name within one method, for example several `localizer` or `flag` variables in sibling blocks. Removing one occurrence must not leave another occurrence's later read pointing at nothing. The compiler will catch a dangling reference, but I should still recheck each block by hand. Any user-visible strings passed to `Strings.translate` or `Strings.format` stay exactly the same, and so do the dialog wiring, the `setInputType(17)` on the host:port field and the pro-license branch in case 5.

Since behaviour must not change, tests should pin down the outputs of each branch rather than the cleanup itself. Case 0 with an empty paired list must log the "Nenhum aparelho pareado" message and start a scan. Case 3 must prefill the saved `TcpEndpoint`, or leave the field empty when the saved target is something else or missing. Case 4 must log the blocked-settings message when no intent can be launched. Case 5 must open the refuel history for licensed users and show the pro dialog otherwise. The default case must build the "Nova viagem" dialog with "Zerar" and "Cancelar". A compile with unused-variable warnings enabled should show these warnings gone from the touched handlers.